Cancelling requests by tag does nothing today: screens that call `HttpClientUtil.cancle(tag)` still leave their calls queued or running until they time out. When a call does end through cancellation, the caller's error listener should not hear about it, because nobody is waiting for that answer. Failed, non-successful responses should also release their connection rather than hold it.

In `cancle`, each queued and running call on the dispatcher is cancelled only if `!call.isExecuted()` and it is not already cancelled and its tag matches. Calls only reach the dispatcher's lists through enqueue or execute, which probably mark them executed already, so the `isExecuted` check likely never passes and nothing is ever cancelled. I am dropping that check and keeping the `isCanceled` and tag tests. The other choice would be to track our own calls per tag, but the dispatcher already holds them.

Once cancel really works, OkHttp will fail the call with an IOException and our `onFailure` would hand it to `errorListener`, so a screen that has gone away would get an error. I am gating the listener on `!call.isCanceled()`, while still dismissing the progress dialog either way. Separately, the `!response.isSuccessful()` branch builds a server error and returns without closing the response, so I close it before calling `onFailure`. A test should point a GET at a local socket that accepts and never answers, cancel by tag, wait until `runningCallsCount()` reaches zero, run the main looper until idle, and check that the error listener was never called.